When the loan screen reports a result back to a return URL, the origin query value is built from a Base64 string that is pasted into the URL as-is. Base64 output can contain characters such as "+", "/" and "=". These have special meaning in a query string, so the server may decode a different payload from the one the app sent. The server needs to receive the exact encoded value. The mall web screen's payment and result reports have the same flaw.

Right now LoanFrag takes dkReturnParam, or resultInfo in the second path, as UTF-8 bytes and Base64-encodes them. It then joins the result onto the return URL after "?origin=" and calls fetchUrl. Standard Base64 uses "+" and "/" and pads with "=". A server that decodes the query as form data will probably turn "+" into a space, and stray "=" or "/" characters can confuse parsing. The payload then fails to decode, or decodes to the wrong thing. So the bug is the missing URL encoding, not the Base64 itself.

I will wrap the Base64 value in Uri.encode before appending it. The payload format stays UTF-8 plus Base64, and only the transport escaping changes. I prefer this to switching to URL-safe Base64 because the server presumably expects standard Base64 once it URL-decodes the query. Adding a @Query parameter to the service would mean changing its interface. The same fix belongs in both reporting methods in MallWebFragment, and I will update the comment to describe the new encoding. A test should use a payload whose Base64 contains "+", "/" and "=", and check that the server decodes it back to the original string.